The resend-code countdown helpers hold their RgsFragment2 reference in a field named `a`. Their constructors take parameters named `_a` and `_l`. These names say nothing about what they hold, which makes the countdown logic hard to follow. The fields and parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now CountdownClickListener keeps the fragment in a field called `a`. On click it sets `countdown` to 60 and disables `resendButton`. It then schedules a CountdownTask at a 0 ms delay with a 1000 ms period, and calls TeamApi().sendCode with `mobile`. CountdownHandler and CountdownTask reach the fragment through the same opaque `a`, and CountdownTask goes through `listener.a`. I'm renaming the field to `fragment` in both the listener and the handler. Each constructor will take a parameter with the same name and assign it with `this.fragment = fragment`, so the underscore-prefixed parameter names go away. CountdownTask's parameter becomes `listener`, assigned the same way.

This is a pure rename. Changing the field in the listener breaks CountdownTask's `listener.a` access, so that file has to change as well. ResendCodeCallback also receives the listener, so it probably reads `.a` too and needs a look. There are no edge cases to handle. A test should pin that the countdown still emits 61 messages from 60 down to 0, and that the button re-enables on the tick with value 0.